The location preview loads its map images through Glide, but the code refers to Glide's entry point, its bitmap request builder and its simple target callback by short, unclear names. That makes the image-loading paths hard to read, check and keep in step with the library. These references should use the library's real class names, consistently with the other message holders, without changing how any map preview loads, caches, sizes or displays its image.

In `LocationPreview` there are three image-loading paths. Two of them have a stored URL in `item.getDisplayName()` and build the request into a local typed `com.bumptech.glide.b_2`, started from `com.bumptech.glide.j.b(imageView.getContext())`. The third builds a request for a freshly made map URL, types it as `c_2<String>`, sizes it with `b_5` to 170×110 dp and hands the bitmap to an anonymous `com.bumptech.glide.request.i.g<Bitmap>`. Those names say nothing about what they are. By how they are used, `j` is Glide's entry point, `b_2` is the bitmap request builder that `.f()` returns, and `i.g` is the simple target.

I am changing only the type and class references to `Glide`, `BitmapRequestBuilder` and `request.target.SimpleTarget`. I am not touching the call chain itself (`b`, `a`, `f`, `a_10(DiskCacheStrategy.RESULT)`, `c`, `b_5`), the `c_2<String>` declaration in the third branch, or the `request.h.c_2` animation parameter in `onResourceReady`. Renaming methods or those other types as well would widen the change past what I can verify by how the code uses them. Because every call stays the same, the caching strategy, sizing and the rule that the bitmap and visibility are set only when a bitmap arrives all stay as they are.

The same short references appear in `LocationHolder`, `MapMessageHolder` (including its imports and `MapSnapshotTarget`) and `ReplyPreviewContact`. Those need the same renames, or the references will no longer agree across call sites. The main check is that everything compiles against the library classes. After that, a check that each of the three preview paths still loads and shows its map image at the same size pins the behaviour down.